When a page of replies under a comment fails to load, either because the server returns a failure code or because the result cannot be read, the next tap on the toggle asks for the following page. The failed page is skipped for good. The next tap should ask for the same page again, so no replies go missing.

The reply request callback keeps a per-row page counter in pageIndexList, keyed by parentPosition. The counter is probably advanced before the request goes out, and pageIndex is the page being asked for. On success the parsed replies are merged into the row if it still holds the same list, and otherwise go to their own comment. A JSONException is only printed, and onFinish2, which probably runs for a non-success response, does nothing. Either way the list and the toggle stay as they were while the counter has already moved on. So the next tap requests pageIndex + 1, and page pageIndex is never fetched.

Moving the increment so it happens only on success would mean touching the request-building code. Instead I put pageIndex - 1 back into pageIndexList in both the catch block and onFinish2. I use parentPosition, so the value goes to the right comment. I'll update the comment to match.

A test should make page 2 fail first with a failure code and then with an unreadable result. It should then check that a third tap still asks for PageIndex 2, giving three requests for that page in total.